On the advance request screen, entering an amount that is not a number, such as a lone ".", crashes the app when the user submits, because only an empty amount is caught. The user should instead see an amount validation error and be able to correct it.

Right now the submit path checks that the amount is not empty and then passes Double.valueOf(advanceAmount) straight into submitAdvanceRequest. The comment there already says that Double.valueOf throws NumberFormatException for text like "." alone, and nothing catches it, so the exception escapes the click handler and takes the app down. I want that case to look like the other amount checks. I'll wrap the parse in a try, and on failure set an error on binding.inputLayout1, put focus on binding.editText1, and leave with break. That break works because this code sits inside a switch case. I'd rather catch the exception than write my own number pattern, since Double.valueOf itself decides what it accepts.

I'll reword the comment to say the bad input now becomes an amount error. The other arguments, including the fixed "1.0.6", stay the same. A test should enter "." and check that the error appears and that no request is sent, and should enter a valid number like "100" and check that the request goes through. I'm not sure whether the error message text I use matches the wording of the existing empty-amount error, so that still needs checking.